The class that wraps the Canon EDS calls still casts values it reads from its property lookup maps, for example casting to String or Integer, and casts an Integer to Integer again before unboxing. The maps already carry those element types, so the casts are noise. They draw redundant-cast warnings and make the setting code harder to read, and one branch already reads the value with no cast while its neighbours do not. Please tidy these lookups so the code reads consistently. Nothing about how settings are listed, read or written should change.

The class keeps lookup maps per property id. The reverse map is declared as Map<String, Integer>, and the forward maps go from an integer code to a display string. The uniqueness loop walks a sorted copy of pMap's keys. The option listing turns each code in options into its string. The getter returns the string for the video shutter speed choice, the flash setting, the Tv value, or the depth-of-field preview. The setter looks up the Integer for a given string. At each of these places the result of get is still cast to String or Integer, and in the setter an Integer held in value is cast to Integer again before intValue().

No cast here changes what the code does. For the reverse map the generic type is in the declaration right there, so get already returns an Integer. For the forward maps I expect the declarations to give String values too. I still need to check pMap's parameter type and the type of the structure propMap is read from in the listing and getter paths. If any of them turns out to be raw or Map<Integer, Object>, dropping the cast will not compile. In that case the fix is to tighten that declaration, not to keep the cast. The setter already shows the inconsistency: the depth-of-field branch assigns value.intValue() directly, while the shutter, flash and generic branches wrap the same value in ((Integer)value).

I am only removing the casts, not rewriting the lookups, for example with getOrDefault or by pulling the shared get-then-branch code into a helper. The goal is to leave behaviour exactly as it is. The null handling matters here. In the listing, a code with no display string is logged and skipped, so the result can be shorter than options. In the setter, the log line prints value even when it is null, and the branches run only when value is not null. A cast on null passes quietly, and so does a plain typed get. Every intValue() call sits inside the value != null check, so removing the casts adds no unboxing on a null. The getter can still return null for an unknown code, as it does now.

Nothing beyond these lookup sites should need to change, provided the map declarations are already typed as I expect. The uniqueness loop's handling of clashing strings, such as the two " RAW" entries in imageQualities, is untouched.

Since this is a behaviour-preserving cleanup, the key check is that the class compiles with no unchecked or redundant-cast warnings at these sites. Existing tests of the setting round trip should still pass: the string listed for a code maps back to the same code through the setter, and unknown strings still leave success false. A focused test could also pin that a code with no string is left out of the list and does not cause an exception.